The unit code checks whether a unit is a player by comparing m_Type against the bare literal 1. That check sits in many places: purging non-player units, friendly-fire messages on touch, the info overlay, AI type counts, target acquisition and range, collision handling. The Player constructor also assigns the same raw 1. Nothing ties these together, so a reader can't tell what 1 means, and renumbering unit types would mean hunting down every literal. I want one named, shared definition of the player type used everywhere, with game behaviour unchanged.

Today the Units class compares m_Type with the literal 1 in a dozen places, and the Player constructor sets m_Type = 1. The places are the loop that removes active non-player units and counts them, the ProcessTouch loop that reports "Friendly Destroyed", and RenderInfo, which skips players. GetAiType2Count leaves players out of its AI count. AcquireTarget uses the check three times: players skip the m_AttackFlag early return, players get their range from m_UpgradeShotRange, and the distance to a nearest-enemy player is halved to favour it. ProcessCollision branches on it as well: the player block, the inner checks on the other unit, the push on velocity, and the non-player branch with its "AI collision" check.

The trouble is readability and coupling, not a wrong result. Each 1 is a magic number that means "this is a Player". Nothing links those comparisons to the value Player writes. If someone adds or renumbers unit types, or just wants to find every player-specific rule, they have to grep for "m_Type" and "1" and sort out which ones matter.

I'll put a named constant on Globals, UNIT_PLAYER, holding 1. That fits the project, since Globals already holds shared settings such as GAMESCALE, MAPSIZE and gUnits. It changes nothing at runtime. I thought about an enum, or an instanceof Player test, since the code casts with (Player) Source and (Player) u right after the check. An enum would mean retyping m_Type across every subclass and any code that writes it, which is much wider than this task needs. instanceof would change the meaning if any non-Player ever sets m_Type to 1, or a Player subclass changes its type. Keeping the int field and naming the value keeps the semantics exactly as they are.

The value of the constant has to stay 1. Other unit types may still compare m_Type against their own literals, or save and load it, so shifting it would quietly break player detection. Every != 1 must become != UNIT_PLAYER and every == 1 must become == UNIT_PLAYER, with the direction kept. ProcessCollision mixes both within a few lines, and the "else if( u.m_Type != 1 )" branch depends on the first branch being the == test. I also have to leave alone the nearby literals that aren't type checks: m_Active != 0, m_Asteroid == 1, m_Boss == 1, m_Team == 0 and the m_Index == 414 checks are different fields and stay as they are.

Beyond this class, the Player constructor has to assign Globals.UNIT_PLAYER, so the writer and the readers share one definition. Other files that compare m_Type to 1 probably exist too, for example rendering or weapon code. They still need a look and should switch to the constant, so no stray literal is left behind.

A test should pin down that nothing changes in behaviour. The constant should equal 1, and a new Player should report m_Type equal to it. A player should still skip the m_AttackFlag early return in AcquireTarget and get its range from m_UpgradeShotRange. RenderInfo and GetAiType2Count should still leave players out of their counts, and the removal loop should leave player units in place while removing the rest. A short collision test, with two player units overlapping, would confirm the velocity push on the player still happens.